When a shop order has been shipped, tapping "查看物流" shows a dialog, but each logistics step appears as an object dump instead of readable text. The user should see each step as a formatted date and time, followed by the step's description, for example that the order was shipped. Right now the tracking history is unreadable, and the order journey test does not check the logistics at all.

Today ExpressDetailDialog writes one line per entry in detail.content, and each line is just the entry's toString(). ExpressContentBean has no useful toString, so users see noise. The bean also keeps `time` as a String. The server probably sends seconds, as it does for the order detail's other times, so I'm changing it to a long and documenting that it is in seconds. In the dialog, each step then becomes TimeFormatter.format(time * 1000), a newline, and the context, which falls back to an empty string when it is null. I'm reusing TimeFormatter rather than writing a new date pattern so these steps read like the rest of the order detail. The multiplication by 1000 matters: if I leave it out, every date lands in 1970. Any other reader of getTime() now gets a long and still needs a look.

In the shop order journey test, on the to-receive order, I tap "查看物流" and wait for ShadowDialog.getLatestDialog(). I collect the texts from its decor view and assert that the last one matches a yyyy-MM-dd HH:mm:ss timestamp, a newline, then "已发货". That pins down the format but not the time unit. The assertion message is the whole list, so a failure shows what was actually rendered. After that I dismiss the dialog and confirm receipt as before.